GroupAdminExtras uses an unclearly named constant, s_2.p from Y3, as its empty default for memberPerms. Other classes use it and sibling helpers the same way. Nobody reading the code can tell it is just the empty map. Replace these references with the standard Kotlin collection calls so the intent is readable. The default-skipping and round-trip behaviour of serialization must not change.

At present, when the lowest bit of `seen` is clear, the GroupAdminExtras constructor sets memberPerms to s_2.p. The serializer leaves the map out when h_2.a(map, s_2.p) holds, unless shouldEncodeElementDefault on index 0 returns true. The comments say s_2.p is the default value and that hashCode dereferences the field. They never say it is an empty map, which makes the class hard to reason about. The same opaque helpers show up elsewhere too: ApiException, ConversationApi, GifPage, GalleryPage, and the y_2 builders. So I am replacing them across the codebase in one sweep rather than file by file.

I use MapsKt.emptyMap() and not something like a new HashMap. If h_2.a is an equality check, which seems probable, any empty map compares equal. The singleton still keeps the default identical to what the constructor substitutes, and it stays non-null for hashCode. I swap the import, update the field assignment and the serialize comparison together, and reword the comments. A test should check three things: an object built without memberPerms equals one built with an empty map, that empty map is omitted on encode, and decoding restores it.